The parameter of StateSnapshot2.copyFrom is named position, but it is another snapshot, not a position. The name misleads anyone reading or calling the method. It should read as what it is, and the method's behaviour must stay exactly the same.

Right now copyFrom(StateSnapshot2 position) copies rowIndex, colIndex, flagsA, flagsB, scoreA, scoreB, timerA, timerB and byteSize from its argument into this. The argument is a whole snapshot. Calling it position suggests a row/column pair or a point, which is wrong. Renaming it to other follows the usual Java idiom for copy methods. It also matches the copy code in ViewState, which already reads from other.size. The same misleading-name cleanup belongs in the sibling classes: the team value in ViewState.setLastX, the App argument in the Cursor constructor, and the frame rectangle in PlayerView.

This is a pure rename of a parameter, so the set of copied fields, their order and the method signature's type all stay the same. Callers are unaffected, because Java parameter names are not part of the call site. I keep the existing odd spacing on the alignment lines rather than reformatting. No new test is strictly needed. If one exists, it should still confirm that every field, byteSize included, matches after copyFrom.